The service loader builds its dynamic proxy around an invocation handler in the `proxy` package. That handler is moving into the remote SPI layer so remote-call plumbing sits in one place. The loader should keep producing the same proxy, with the service name and plugin name passed through as before.

Today ServiceImplLoader lazily builds proxyInstance once per loader. It constructs an InvocationHandler from proxy.ServiceInvocationHandler, passing serviceInterface.getName() and the pluginName captured at creation time, then wraps it with Proxy.newProxyInstance using the interface's class loader. The handler now belongs to the remote SPI package as spi.remote.ProxyHandler with the same two-argument constructor. So the fix here is to change the import and the constructor call and leave the caching logic alone. I am not keeping a delegating shim under the old name. That would leave two classes in two packages doing the same job.

The constraint that later withPluginName calls do not alter an existing proxy still holds, because construction stays inside the null check. I still need to confirm that ProxyHandler's constructor takes (String, String) in that order, and to find other callers of the old class elsewhere. A test should check that the proxy's invocation handler is a ProxyHandler carrying the service name and the plugin name used at first creation.